The room classes declare the teacher and user-list accessors in two clashing styles: the base room exposes `teacherInfo` and `allUsers` as properties, while some rooms override them as functions with different element types. The project needs these accessors in one consistent form so every room overrides them cleanly and builds.

Today `RoomBase` has `open val teacherInfo` and `open val allUsers`. This room overrides `teacherInfo` with a getter that walks `userList` and returns the first coordinator, or null if there is none. `VideoOptionRoom` overrides `getAllUsers()` as a function returning `MutableList<UserInfo?>`. That cannot override a property, and its nullable elements do not match `List<UserInfo>`. I could turn that room's override into a property, but functions are already what some subclasses write. A function also compiles to the same getter name as the property, so Java callers probably see no change. So I am making both base members open functions, `getTeacherInfo()` and `getAllUsers()`, and tightening `VideoOptionRoom`'s list to non-null `UserInfo`.

Every override and call site has to follow. Here that means this room's getter, plus `setRoundVideo` and `setZOrderMediaOverlay`, which read `this.teacherInfo`. Elsewhere it means `PromoteRoom`, `H2HRoom` and the `LiveClass` reads in `onUserOut` and `onPellaLinFullScreen`. In `RoomBase`, `isHasCameraPermission` becomes a property. `checkPermission` still short-circuits on `isPubVideo`, so no permission query happens when it is false. A test should pin down three things. `getTeacherInfo()` returns the first coordinator. It returns null when no coordinator is present. `setRoundVideo` and `setZOrderMediaOverlay` still ignore tokens that are not the coordinator's.